MainActivity has naming sloppiness that makes it harder to read and search. The field that holds the chosen unlock style is spelled with a typo ("Unlcok"), and so is the matching parameter of the static startDIYLocker helper. That helper also has a background-path parameter whose name says "Path" twice. The overridden ViewPager and PagerAdapter callbacks still use meaningless arg0/arg1/arg2 names. Please clean up these names so the code reads clearly and matches the framework's documented parameter names. Behaviour, the extras sent to the locker app, and any callers must stay exactly the same.

The activity keeps the current unlock style in a private int field that starts as UNLOCK_STYLE_PATTERN, because onPageSelected does not fire for the first page. The field is misspelled mUnlcokStyle. onPageSelected sets it per page: positions 0 and 1 use pattern, 2 uses digit, 3 uses slide. The click handler then passes it to startDIYLocker. That static method carries the same typo in its unlcokStyle parameter. Its background parameter is named backgroundBitmapPathPath, which doubles the suffix. Neither name changes behaviour, but both are awkward to search for and look careless beside correctly spelled names like EXTRA_UNLOCK_STYLE.

My plan is to rename the field to mUnlockStyle and update every place that uses it. That means its declaration, the four assignments in the onPageSelected switch, and the argument in the click handler's startDIYLocker call. Inside startDIYLocker, I rename unlcokStyle to unlockStyle and backgroundBitmapPathPath to backgroundBitmapPath. I also update the two putExtra calls that read them. The extra keys stay as they are, so the intent the locker receives carries the same data under the same keys.

The anonymous OnPageChangeListener and the pager adapter still use placeholder names. I give onPageScrollStateChanged the parameter state, and onPageScrolled the parameters position, positionOffset and positionOffsetPixels, which are the names in the framework documentation. isViewFromObject gets view and object, and its identity comparison now reads view == object. The existing comment there already explains why identity is enough, since instantiateItem returns the page view itself. Renaming parameters of overridden methods does not affect dispatch, so none of this changes how the callbacks behave.

I considered deeper changes, such as replacing the int style constants with an enum or bundling the many startDIYLocker arguments into a small object. I'm not doing either. startDIYLocker is public and static, so other code may call it. A signature change would spread this cleanup into places I'd need to audit, while renaming parameters keeps the signature and every caller source-compatible. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Still, I should search the project for any other references to mUnlcokStyle. The field is private, so it should only appear in this file, but reflection or a copy elsewhere would break silently, so a quick grep is worth it.

The one real edge case is a renaming slip. If I update the declaration but miss a use, the compiler catches it. It would also catch a rename that leaves a stale reference to the old name. Java also does not allow two locals or parameters with the same name in one scope, so a mixed rename cannot quietly shadow anything. I also need to make sure the putExtra for EXTRA_BACKGROUND_BITMAP_PATH now reads backgroundBitmapPath and not some other string, since it continues onto a second line.

The build compiling is the main check. For a test, I would exercise startDIYLocker with known values and assert on the resulting intent. EXTRA_UNLOCK_STYLE should carry the style passed in, EXTRA_BACKGROUND_BITMAP_PATH the background path, and the colour and pattern extras their inputs. A second check would select pages 0 through 3 and confirm the style sent matches pattern, pattern, digit and slide. That pins down that the rename kept the page-to-style mapping and the default for page 0.